The photo-edit watermark code types its graphics layer as an unclear short-named type, `c_2`, and reads its bitmap through an equally opaque `i()` call. That makes the stamping path hard to read and easy to misuse. Callers of `composeWatermarkCoroutine` and `SelectCallback` should work with the standard Compose `GraphicsLayer` type. Stamping and behaviour must stay exactly as they are.

Today `composeWatermarkCoroutine` and its wrapper `SelectCallback` take the recorded watermark layer as `f1.c_2`. They turn it into an image with `bitmapAsyncResult.i()`, pass that to `K_2.n`, and copy the result as a mutable ARGB_8888 bitmap. I want this file to speak in real Compose terms, matching the home screen handler, which now casts its target to `GraphicsLayer` and draws with `drawContent`/`drawLayer`. `c_2` probably corresponds to `GraphicsLayer`, and `i()` probably to its suspending `toImageBitmap()`. So I am swapping the parameter types and the call, and leaving `K_2.n` and the early return when `viewModel.bitmap` is null as they are. Keeping the `f1` aliases with a comment would leave the signature unreadable to callers. Swapping the types fixes it at the source.

Whoever calls `SelectCallback` has to hand over a `GraphicsLayer`. That is probably the stamp update loop, and that call site still needs a look so the types line up. I also need to check that `toImageBitmap()` really is suspending and acceptable from this coroutine. A test should confirm that a null source bitmap still leaves everything unchanged. It should also confirm that a recorded layer still produces a stamp sized from the photo width exactly as before.